The option menu bottom sheet for a 360 photo marker shows the asset's hierarchy breadcrumb as its subtitle, but it no longer lines up with the shared hierarchy mapping code, which now lives under the app package with a different shape. The subtitle should read as the node names in order, separated by " > " (for example "first > second > third"). Likewise, when exploration data reaches the asset hierarchy list, its hierarchy rail should be applied so both screens show the same path.

Today the sheet imports toHierarchyNodes from a top-level mapping package and calls it as a function on navArgs.hierarchyRail.toList(). It then passes the result to joinToString(" > "). If the nodes are objects and not strings, that join probably prints each node's toString rather than its name. The mapping now sits in app.mapping and exposes toHierarchyNodes as a property, so the import and the call both have to change. I will join with the name-aware joinNames(" > ") and leave the existing comment about the separator as it is. I still need to check that joinNames uses each node's display name and handles an empty rail, probably by producing an empty subtitle.

I am also renaming the delegated view binding property to sheetBinding and updating its uses in onViewCreated and inflateBinding. The name binding probably clashes with a member of BottomSheetBaseFragment. inflateBinding returns the delegate, and the delegate in turn calls inflateBinding, so I need to confirm there is no recursion problem beyond what already exists. The bindViews parameter keeps the name binding because it is local.

In AssetHierarchyListContainerViewModel, setExplorationData stores the data but never pushes its hierarchyRail into setHierarchyRails. I will forward data?.hierarchyRail.orEmpty(), so null data clears the rails. Tests should pin two things: the subtitle for a three-node rail renders as "first > second > third", and setting null exploration data leaves the rails empty.